The results-vs-expectations details screen no longer builds against the current UI-state and company-fundamentals view model APIs. The way the error model and the selected period are read has changed. The screen needs to compile again with its error display and retry behaviour unchanged.

Today `ResultsExpectationsSummaryAndMetricsDetails` safe-casts `resultVsExpAnnualInterimDetail.value` to `PMLThreeUiState.Error` and reads its `error` property to feed `CallErrorWrapper`. The retry lambda in `ResultsVsExpectationsDetailsUI` calls `getSelectedFPeriod()` on `companyFundamentalsViewModel`. Neither access matches the current shapes of those types. The error state now probably exposes its error through a getter function, and the view model exposes the period as a plain `selectedFPeriod` property. Other call sites across the project are being moved in the same way, for example `networkCallError` becoming `getNetworkCallError()`. I am adapting this file to those shapes rather than adding compatibility aliases on the shared types, which would only duplicate API surface.

Behaviour must stay the same. The safe cast still yields null when the state is not an error, so the wrapper gets no model. The retry lambda still reads the period when it is invoked, so retrying repeats the details call for whatever period is selected at that moment. A test should check that an Error state surfaces its error model and a non-error state gives null. It should also check that retry after switching periods requests the newly selected one.